After a meter reading is saved (or a sync runs), the readings list is reloaded with a forced load, but that load still comes back from the App API's response cache. The new reading does not appear at the top of the list until the cached answer goes stale, so users think their reading was lost. A forced load should always go to the backend and return the fresh list, with the just-saved reading first. Normal, non-forced loads can keep using the cache. The add-reading-from-start test should prove this end to end.

In MeterReadingRepository, loadMeterStatus passes forceUpdate straight into RemoteReadingsRequester's third parameter. That parameter is useCache, so the meaning is inverted. A forced update goes through callMeterReadingApi, the cached path. A normal load takes the other branch, which uses observeFresh and falls back to SubmitReadingsCallable when there is no fresh cached answer. The forced reload after a save is therefore exactly the one that can return the stale list.

The smallest correct fix is to pass !forceUpdate, with a comment saying useCache is the opposite of a forced update. Flipping only that flag would still leave the non-cache branch reading a "fresh" cached answer through observeFresh. So that branch should call api.singleFromNetwork directly. SubmitReadingsCallable then only handles errors, through onErrorResumeNext, instead of standing in for an empty cache through switchIfEmpty. The same api and request instances still go to the fallback, so a retry targets the same contract. I also update the requester's comment to describe the new behaviour. I would rather not rename useCache across callers in this change. The negation, with its comment, keeps the fix contained.

For the test, AddReadingFromStartTest already saves a reading of 12800 for contract 5000333344 and checks the ApiEventSaveMeterReading. After that I call component.createMeterReadingRepository().loadContractForced for the same contract. I assert that the first element is a MeterReading dated LocalDate.now() whose single meter record has a single counter record with value 12800. The start loaded the readings through the cache, so this pins down that the forced load really goes past it. It probably depends on the stub BackendServer returning the saved reading, which I should confirm.

Test isolation also needs attention. The app locks RxJavaPlugins when it starts, and a signed-in start initializes WorkManager, which a process does only once. Today these are reset only in @After. An app started earlier in the same JVM by another test could leave both behind before this test runs. I move the unlock, reset and WorkManagerImpl.setDelegate(null) into a @Before method and call it again from stop().